The home screen loaders in the quiz feature reach straight into the repository's data source to fetch landing, FAQ and daily-challenge data. That bypasses the repository layer and ties presentation code to data-source internals. The loaders should go through repository-level fetch operations instead, with the same loading, success, error and retry behaviour as today. Refactoring the data source then stops breaking the screen.

Right now HomeDataLoader casts the landing use case to FetchJarQuizLandingDataUseCaseImpl, takes its jarQuizRepository, and calls repository.dataSource.getLandingStatic() inside a LoadingStatusFlow. The result is mapped with mapData and toData. The FAQ loader and the daily-challenge loader do the same with getFaqs() and getChallenges(quizType). The presentation layer knows about the data source, and that leak is what I want to remove. I'm putting the fetches behind small callable objects in the data.repository package. Each one takes the repository (plus the quiz type for the challenge fetch) and is invoked to produce the same result that gets mapped today. Routing through the use cases themselves is the other option, but their return shape would change the mapData/toData step, so I'm keeping that step as it is.

While I'm in the code, the onError lambda that only forwards message and code to QuizStatusUpdate(viewModel, 2) can be replaced by passing the instance itself. That assumes its invoke signature matches what collectUnwrapped expects, which I still need to confirm. The ClassCastException risk from the cast is unchanged, and so is the finally block that bumps the retry count. A test should check that a successful landing fetch reaches HomeStaticDataHandler, that an error still triggers status mode 2, and that the retry count goes up by one in both cases.